The custom storm particle that circles an entity does not look like the orbiting water particle it is meant to match. It shows up as a plain tinted square that always faces the camera, with no texture. This is because it is registered without a sprite set and draws its own quad through the custom render type. I want it drawn as a real tinted sprite from its particle definition, on the normal translucent particle sheet, fading over its life like the water orbit does. The storm effects should look consistent with the rest of the spell visuals.

Right now `CustomStormParticle` extends the bare `Particle`, so it has to supply its own `render`. That method lerps the position against the camera and rotates four corners from -1 to 1 by `camera.rotation()`. It scales them by a private `size` field and emits vertices with only position, colour and light. There are no UV coordinates at all. `getRenderType` returns `ParticleRenderType.CUSTOM`. The class does this because `ClientSetup` registers the factory with `registerSpecial`, which gives it no `SpriteSet`. The comments at both sites say as much.

The root cause, then, is the registration path rather than the drawing code. Once the type goes through `registerSpriteSet`, the factory receives a `SpriteSet`. The particle can then extend `TextureSheetParticle` and let the stock billboard renderer do the work. I change `Factory` to take the sprite set in its constructor, so `CustomStormParticle.Factory::new` fits the provider signature. The particle constructor gains a `SpriteSet` parameter and calls `pickSprite(sprites)`, which picks one random frame for the particle's whole life. I considered `setSpriteFromAge`, but the particle is a streak rather than an animation, and a random frame gives some variety. The render type becomes `PARTICLE_SHEET_TRANSLUCENT`, so the existing alpha and tint still blend.

The other route the code suggests is keeping `registerSpecial` and the hand-written `render`, then binding a texture and adding UVs myself under `CUSTOM`. That would duplicate what the single-quad renderer already does. It would also leave me managing atlas lookups by hand, so I drop the override entirely. With it go the `VertexConsumer`, `Camera`, `Quaternionf` and `Vector3f` imports.

Size needs care. The old field scaled unit corners, so it was a half-extent. The base billboard also multiplies corners spanning -1 to 1 by `quadSize`, so assigning the same `0.15F + random * 0.1F` to `quadSize` keeps the apparent size unchanged. It has to be assigned after `super(...)`, because the parent constructor sets its own random `quadSize`. The constructor's statement order already guarantees that. The colour clamps into `rCol`, `gCol` and `bCol` stay as they are, so values above 1 are still clamped to what can be drawn. Light still comes from the default `getLightColor`, as before. The orbit logic, `lifetime`, `rotateByAge` and the `currentWidth` expansion are untouched.

Outside this class, `ClientSetup` switches the storm particle from `registerSpecial` to `registerSpriteSet` and updates its comment. `registerSpriteSet` only works if the particle type has a particle definition listing textures. If that definition is missing, or its textures are not on the particle atlas, the sprite set probably comes up empty or with missing-texture sprites. That definition still needs a look, along with the texture files it names. The type's registration probably needs no change, but I should confirm that nothing else constructs `CustomStormParticle` or `Factory` with the old argument lists.

For testing, the main check is in-game. Casting whatever spawns the storm should show textured streaks orbiting the target with no missing-texture pattern and no errors about an absent particle definition at resource load. The streaks should be roughly the same size as before, tinted by the option colours, and blend translucently as they fade. It is also worth spawning the particle with bright colour components above 1, to confirm the clamping still holds. Finally, the particle should still disappear cleanly when its entity is gone.